When one user edits their profile, every registered user in the same company gets that user's name, contact number, email, address, country, state and city. The update must change only the user who is editing. Separately, the lookup that reads the highest user id never commits its transaction. If the query returns nothing or something that does not parse as a number, the error escapes instead of being rolled back and the fallback id returned.

The update HQL in RegisterHibernate filters only on dtoObj.companyId = :cid, and its own comment says it changes every RegisterDTO row with that companyId. So each profile save overwrites all of the company's users. The fix is to add dtoObj.userId = :uid to the where clause and bind uid from regObj.getUserId() before executeUpdate. I'll bind it with setParameter instead of a typed setter, so I don't have to commit to the id's Java type. The set order doesn't matter, and cid is still bound from companyid. I'll correct the comment to say one row. A test should build two users in one company, update one, and check that the other's fields are unchanged. It should also check that updating with a user id from a different company touches nothing.

In the lookup method, userId comes from Integer.parseInt(criteria.uniqueResult().toString()), but the transaction is never committed. I'll commit right after the parse. Only HibernateException is caught today. A null uniqueResult, for example when the table is empty, throws NullPointerException. A non-numeric result throws NumberFormatException. Neither is caught, so the rollback and the fallback return never run. Widening the catch to RuntimeException covers both cases and still covers HibernateException. A test should pin down that an empty table returns the initial userId value rather than throwing. Whether the session gets closed on every path in this method still needs a look.